On the partner fuel screen with filters, applying a filter more than once leaves the old filter chips in place, so the chip row keeps growing with duplicate or stale entries. Only the current selection should be shown each time. Also, when the fuel management dropdown request fails, the screen says nothing at all, so the user should get a message explaining the failure.

The chip row is filled in two places: once after the initial filter setup, and again inside the dialog handler, which rebuilds filterListString from dialogparameter1Text, dialogdurationText and dialogVehicalText. Both places loop over filterListString and call filter_chip_groupPart.addTag for each entry. Neither clears the group first, so every repeat appends new chips next to the ones already there. I want to clear the group with removeAllTags right before each loop. That is simpler than trying to update or diff the existing tags by index. The list is already rebuilt in full each time, so a full redraw of the chips matches it. I need to confirm that removeAllTags exists on the chip group class the project uses.

Both getFuelManagementDropdownData callbacks have empty onFailure bodies, so a network error passes silently. I'll call the activity's showToast with t.localizedMessage in each one. localizedMessage can be null. I should check what showToast does with null, and probably fall back to a generic message if it doesn't handle it. A test should open the filter dialog, apply it twice, and check that the chip count equals filterListString.size, not double it. A second test should force the dropdown call to fail and check that a toast appears.